This caption-quiz presenter no longer fits the rest of the learn-mode code. The speech player's playback and stop calls, and the presenter interface's view-binding method, now go by different names and signatures. TTS failures here still go through an in-house error reporter, while the sibling presenters are moving to Firebase Crashlytics. The presenter should build against the current speech player and presenter interface. It should report speech failures to Crashlytics with the same messages as before. Its behaviour must stay the same: failures are reported, the quiz keeps going, and pausing silences playback.

Right now the presenter starts playback in two places, the answer and the word, by calling speechPlayer.speak. Each call passes the audio, the text with ignored words stripped, the locale, the id as a string and a flag. If that call throws a RuntimeException, the presenter builds a TTSException with a "TTS init failed cq1 …" message and hands it to ErrorReporter.getInstance().report. It then prints the stack trace and calls listener.onStart so the step still advances. stopSpeech and onPause both call speechPlayer.stop, and onPause then clears the listener. The view is bound through attachView(Object), which casts to LearnCaptionView.

The speech player API is being renamed across the learn screens. speak becomes enqueueText and stop becomes stopSpeech, and the presenter interface now binds the view through a typed showItems method. This file has to follow, or it stops compiling. Error reporting is also inconsistent today. This file and a couple of siblings import ErrorReporter from logging, while another imports it from crash. Some call report and others call recordException. Calling FirebaseCrashlytics.getInstance().recordException directly removes that split. I prefer it to keeping a wrapper that each presenter reaches differently.

The behaviour has to stay the same. The exception messages keep their exact text, including the "cq1 speechAnswer" and "cq1 speechWord" tags, so existing crash groupings still line up. The id is still passed as ""+id so the callbacks can parse it back. The catch still calls listener.onStart. onPause still stops before detaching the listener, so no late callback reaches a paused view. Taking a LearnCaptionView parameter drops the cast, so a wrong view type fails at compile time instead of throwing at runtime. LearnCaptionPresenter's declaration and whatever fragment calls attachView on this presenter probably need the matching change. I still need to look at both.

A test should mock the speech player and make enqueueText throw a RuntimeException. It should then check that Crashlytics receives a TTSException carrying the expected message and that the listener's onStart is called. It should check that onPause calls stopSpeech before setListener(null), and that showItems stores the view it is given.